Rooms now appear in the contacts tab of the main screen, but tapping a room's row does the wrong thing. It opens the ordinary contact screen, as if the room were a person. The invitation screen has the same problem when the invitation turns out to be for a room that is already known. A room should open its own room screen, which shows the strip of its members, from both places. Without that, a user who joined a room has no way from the launcher back to the room's view and its members. A test should cover this path from the launcher.

Today the contacts tab's click handler in ContactsFragment always calls openActivityWithId with ShowContactActivity and the contact's id. AcceptInvitationActivity.showContact does the same when the invitation's contact is already known. Neither checks whether the descriptor is a room, so a room lands on the contact screen. The existing room test only reaches ShowRoomActivity by building it directly from an intent. Nothing checks that a user can get there through the normal navigation.

I want one dispatch point, openDescriptor on the base activity, that picks ShowRoomActivity for a room and ShowContactActivity otherwise. Both callers can then use it, and the fragment no longer needs its ShowContactActivity import. I could add an instanceof or room check at each call site, but the same decision would then be repeated, and the next place that opens a contact would miss it. openDescriptor's body is in the base class. I still need to confirm that it passes whatever extra ShowRoomActivity reads, and that it accepts both the Contact passed from the invitation screen and the ContactChange passed from the fragment.

The new test in RoomsTest should follow the real path. Alice starts with a profile, Bob signs in, and a room is created with its owner. The activities queued by the invitation are cleared so they do not confuse the assertions. Then the test launches SplashScreenActivity and waits for it to start something. It builds MainActivity from that intent and taps navigation_contacts. The fragment loads asynchronously, so the test awaits the fragment tagged "CONTACTS" and a RecyclerView with exactly one child. It asserts that the only row reads "Book club", which also pins that the room is listed at all.

Tapping that row must start ShowRoomActivity, and the test checks the component class name. Building that activity from the started intent must then produce the member strip showing "B" then "A" once both members load. That proves the intent carries what the room screen needs, not just the right class. The final assertions mirror the earlier test, so both entry points are held to the same visible outcome.